GetCommentKey, the comment lookup key with strVid, cType and strCommentId, reaches the JCE library only through classes and methods with unclear one-letter names. Its writer is d, its reader is c_2, its displayer is b and its equality helper is e, and nearly every call on them is named a or b. This makes the serialization code hard to read and check, and it does not match the rest of the library API. The key should use the descriptive JCE stream, display and util API instead, with the same wire format, equality and display output. The other comment structs need the same treatment.

Today GetCommentKey writes strVid at tag 0, cType at tag 1 and strCommentId at tag 2 through d. The byte cType goes through d.b, and the two strings go through d.a. readFrom uses c_2.a to read all three fields as required. The strings are read with a(tag, true), and the byte with a(this.cType, 1, true), which passes the current value in. equals chains e.a over the three fields. display and displaySimple both call b.a and tell the two modes apart only by the type of the second argument, a field name in one and a boolean in the other. None of this shows intent. You cannot see from a call site whether a string, a byte or a struct is being handled.

I plan to move the class onto the named library API. JceOutputStream.write will replace d, and JceInputStream.readString and read will replace c_2. JceDisplayer.display and displaySimple will replace b, and JceUtil.equals will replace e. I am mapping call for call and not rewriting the logic, because the tag numbers and required flags are the contract with the server. The javadoc says numbers 0 to 2 must match readFrom, and that contract must not move. Renaming alone is enough here.

The edge case I care about is overload resolution. cType was written through a separate method b, and write is overloaded. I need cType to stay a byte field so that write(this.cType, 1) still picks the byte overload. If it picked some other overload, the encoded type on the wire could change. The same goes for read(this.cType, 1, true) returning a byte. The strings must go through readString, not a generic read, and the required flag stays true for all three. The JceUtil.equals overloads must match e.a for null strings. The displayer must keep the true, true, false separators in displaySimple.

The other comment structs, GetCommentRequest, Comment and CommentDetail, need the same mapping. That includes their null-guarded optional fields and the false reads for optional tags. Other callers probably need a look too. A test should serialize a GetCommentKey and read it back, checking that all three fields survive and that the bytes match a known encoding for tags 0, 1 and 2. It should also check that equals holds between the original and the copy, and that display and displaySimple output is unchanged.